The date-overrides editing screen's view model no longer builds against the shared view-model base class and the time-frame editor types. The base class now takes a nullable `Map<String, Any>` in `init`, and the screen state is emitted through the view model's `uiState` flow. The editor request has renamed fields, the default interval is obtained differently, and the interval validator is an interface. The screen needs to compile against these types again and behave exactly as it does now: the same states, in the same order, with the same editor options. That includes the parent screen's "modified" signal.

Today `EditDateOverridesViewModel` still speaks the old base-class dialect. `init` takes `Map<String, Any?>?`, and every emission goes through a helper that is handed the target flow, either `getUiState()` or `parentFlow`. When it asks for the time-frame editor it builds `ShowTimeFrameEditor` with `LocalInterval.defaultInterval` and the arguments `dateToEditIndex`, `createOneTime` and `showOnlyOneDateSelection`. Its `validator` is created as if `IntervalValidator` were a class with a constructor. The fragments already collect `viewModel.uiState`, and the sibling `EditWeeklyHoursViewModel` is being moved onto the same API. This class therefore no longer matches what its collaborators expect.

The fix is mechanical, but I want to keep it strictly behaviour-preserving rather than take the chance to restructure the emissions. Each `tryToEmit(getUiState(), x)` becomes `uiState.tryToEmit(x)`, and each `tryToEmit(parentFlow, x)` becomes `parentFlow.tryToEmit(x)`, keeping the order intact. In the three mutation paths (`userAddedWeeklyHoursTimeFrame`, the edit path, and `removeDateOverride`) the parent is told `UIState.Modified()` before this screen gets `TimeFrameEdited`, and a comment documents that ordering. Every public action also emits `Idle` first, so an identical follow-up state is still delivered. I could collapse the Idle-then-state pairs, but the fragments depend on that reset, so I leave it. In the elvis fallback of the time-frame click handler, only the call shape changes.

The editor request needs the most care. For a freshly selected date, the old call passed no date index, `createOneTime = true` and `showOnlyOneDateSelection = false`. Under the current constructor, the same request is expressed as `weekday = null`, `showUnavailableOption = true` and `isEdit = false`, with `LocalInterval.getDefaultInterval()` as the starting interval. That reads as "add, for a specific date, not tied to a weekday, with the unavailable option offered". It also fits how the fragments fold `showUnavailableOption` into the mode flags they pass to `EditTimeFrameBottomSheetFragment.newInstance`. The other `ShowTimeFrameEditor` constructions in this file, in the time-frame click path, are built positionally. I still need to check them against the parameter order of the current constructor, because the compiler will not catch a silent swap of two booleans.

The `validator` object drops its constructor call because `IntervalValidator` is an interface. Its behaviour must not change. The weekday-based `timeFrameOverlaps` never reports an overlap, and only the date-based check consults `dateOverrides`.

Edge cases I am preserving as they are. With null params nothing is emitted, but `isInitialized` still becomes true, and a missing or mistyped "dateOverrides" entry still throws on the cast. An empty selection in `showDateOverrideEditor` re-emits `LoadSuccess` with the current data, and only the first selected date opens the editor. `removeDateOverride` with a dated-null frame leaves `overrideDates` unchanged. `removeOverrideDate` keeps its cast to `MutableList<Long>` and does not rebuild items. The fragments need matching adjustments: star-projected `LoadSuccess<*>`, `EditTimeFrames<*>` and `TimeFrameEdited<*>` checks, plus an `else` branch where the `when` must be exhaustive. Their argument hooks become `getViewModelArguments()` returning `Map<String, Any>`, which lines up with the new `init` signature.

A test should pin down several things. The exact emission sequence on `uiState` and `parentFlow` for add, edit and remove: Idle, then Modified on the parent, then TimeFrameEdited. That `init(null)` emits nothing yet marks the model initialized. That an empty selection yields `LoadSuccess` with the current data. That a non-empty selection yields `EditTimeFrames` carrying the default interval, a null weekday, the converted date, `showUnavailableOption` true and `isEdit` false. And that the weekday overlap check always returns false.